The layout helpers are referred to under mismatched names from file to file. Arrangement constants come from one holder in some places and from another holder elsewhere. The empty modifier is reached as both `EmptyModifier.instance` and `EmptyModifier.INSTANCE`. Measure-policy and sizing helpers also go by several names. The icon/text rows composable should use the same canonical names the rest of the UI code is moving to. That makes the code consistent and lets the old aliases be dropped.

Right now ComposeIconTextRows takes the outer row's start arrangement and the first column's center arrangement from `Arrangements.start` and `Arrangements.center`. It takes its empty modifier from `EmptyModifier.instance`. Other composables, such as TwoStateButton, PositionInfoCard, the market screens and the word search pieces, are being moved to `ArrangementTop.START`, `TOP` and `SPACE_BETWEEN`, to `EmptyModifier.INSTANCE`, and to the single `rowMeasurePolicy` and `columnMeasurePolicy` names. This file already calls `RowLayoutProvider.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`, so only the arrangement and empty-modifier references are stale here. A mixed state would keep the old aliases alive. I could add forwarding aliases in the old holders instead, but that keeps two spellings and defeats the cleanup. Renaming the call sites is the direct fix.

The change is meant to keep behavior the same. It only holds if `ArrangementTop.START` and `CENTER` are the same arrangement objects that `Arrangements.start` and `center` returned. The same goes for `EmptyModifier.INSTANCE` and the old accessor. I should confirm that, because a different arrangement would move the icon and label layout. The changed-flag ints passed to the policies (0, 48) and the image call stay as they are. After this, I need to search the project for leftover `Arrangements.` and `EmptyModifier.instance` uses before removing the old members. A screenshot or layout test of the icon/text rows should show identical placement: a centered column, and a start-arranged row centered vertically.